On the Services page, the Http service status is read once, when the page is composed. After the service is toggled, the page keeps showing the old Running/Stopped state until it is rebuilt. The page should follow the service's real on/off state as it changes, just as the quick settings tile does, so it never misleads the user.

Right now ServicesScreen seeds `status` with HttpService.isHttpServerRunning() inside `remember`. That reads the state once, and nothing updates it later. Starting the service is asynchronous, since the service comes up only after the start request goes out. So tapping Status cannot reliably flip the label on its own. The service already broadcasts TileHttpService.updateStateAction with a "newState" boolean whenever it goes on or off, and the tile follows that broadcast. I'll listen for the same broadcast from a DisposableEffect. I'll register the receiver as RECEIVER_NOT_EXPORTED, write the extra into `status`, and unregister it in onDispose so leaving the page doesn't leak it. I prefer this to polling isHttpServerRunning() or flipping `status` optimistically on click, because the broadcast reports what actually happened, including a start that fails.

I keep the initial read, because state changes that happened before the receiver was registered are never delivered. The test should drive the real activity. It opens Services, checks "Stopped" together with the host and port, clicks Status, runs the started service, and waits for "Running". Then it clicks again, waits for "Stopped", and confirms that /status no longer answers.